The overrides of onComplete in our activities and fragments each name their parameters differently: type/json/error/response here, and requestCode/result/error_msg, what/result/info, or action/key/result_code/reserve elsewhere. This makes handlers hard to read and compare. Every override should use one consistent set of parameter names.

In this activity onComplete currently takes (type, url, json, error, response). It parses json into Find when the url contains "find". It removes row ps when the del endpoint returns code "200" in response. Other screens use their own names for the same slots. In one of them the url slot is called key and the map slot is called reserve, which is actively misleading. I'm standardising on (id, url, strResult, msg, map) across every BaseAty and BaseFgt subclass that overrides onComplete, so all the handlers read alike. I'm not changing the base signature's types or order.

This is a pure rename. The super call, the Gson parse and the map.get("code") check must all switch to the new names, and nothing else moves. The clear-before-check on "find" and the removal by index ps stay as they are. No test can see parameter names, so the thing to confirm is that each file compiles and every use inside the method body was renamed. Other subclasses still need a look for any leftover old names.